The app's new farm features have no resource entries behind them. Code for the standalone farm screen, the seed-choosing dialog, the crop harvest tip, the crop reward list, the "blessing received" dialog and the cartoon picker cannot build. That picker shows each character's user count and marks the official ones. None of it can look up the layouts, view ids, icons, rotation animation or text it needs. The wanted outcome is that these screens and dialogs build and inflate correctly, with each view found by the id its code expects, and without disturbing any existing screen.

The project compiles against this resource class. Every layout, view id, drawable, animation and string that Java code references has to have a constant here, under the right nested type, with a value the resource table agrees with. The farm screen is where the missing entries show up first. It calls setContentView on its layout and then replaces R.id.farm_container with a FarmFragment, and farm_container does not exist yet. The same goes for the other new pieces of UI: the seed chooser, the crop tip, the reward items, the cartoon list rows and the blessing dialog.

I will declare each new resource under its proper section. Under anim goes view_rotate_anim, for the spinning indicator. Under drawable go the two type icons, ic_type_tree and ic_type_secreatay. Under id goes the whole set of view ids the new layouts use: confirm and cancel buttons, check_icon, grid_view, store_list, reward_icon, the oracle item content and image, iv_anim, iv_center_image, tv_water, tv_action, tv_crop_tip_message, and for the cartoon row count, official_badge and type_icon. Under layout go crop_tip_layout, dialog_choose_seed, item_crop_reward, list_item_cartoon and receive_blessing_suc_dialog_layout. Under string go the charm title and subtitle, the chosen/choose labels and format_cartoon_count. The cartoon row needs getUserNumber and isOfficial on CartoonItemModel so the adapter can fill count and official_badge, and that model change goes alongside this one.

The values are the real risk. This class mixes decimal and hex literals, so two entries can collide without it being obvious. A collision would silently make one findViewById return the wrong view, or inflate the wrong layout. I am placing each group in a block that sits next to values already in use. For anim, that is right after tree_grow_sprout at 0x7f150900. For ids, it is 0x7f090319 through 0x7f09032d. For layouts, it is 0x7f0c0902 through 0x7f0c0906. For strings, it is 0x7f11090a through 0x7f11090e. Before settling on these I still need to search the whole class for each value, including the decimal ones converted to hex, because the id section in particular is dense. I will keep the entries alphabetical within each section, as the surrounding constants are, so the next person can find them.

Another option is to reuse existing generic ids such as confirm_btn or cancel instead of adding button_confirm, button_cancel and confirm_button. That would couple the new dialogs to ids other layouts already use, and the new layout files name their own views. So I will match the names the layouts use exactly. Some names look odd, ic_type_secreatay and cartoon_choosen for example, but they have to match the resource files exactly, so I will not rename them here.

Beyond this class, each constant needs its backing resource: the anim XML, the two drawables, the five layouts, the string entries and activity_farm with a farm_container view. FarmActivity probably also needs a manifest entry, which still needs a look. None of the existing constants change.

A test should inflate each new layout and assert that every new id resolves to a view of the expected type. It should open FarmActivity and confirm that FarmFragment lands in farm_container. It should bind a cartoon row and check that count shows the user number and that official_badge is visible only when isOfficial is true. A simple uniqueness check over all constant values per type would catch collisions before they turn into confusing runtime lookups.